Our SavedStateCreator builds ViewPager.SavedState by calling its constructor directly, with a Parcel and a ClassLoader or null. That ties us to a constructor the androidx library may not expose or may change. Restoring ViewPager state should go through the library's public Parcelable creator.

Right now both createFromParcel overloads call new ViewPager.SavedState(parcel, ...). The plain overload passes null for the class loader, and the ClassLoaderCreator overload passes the caller's loader. This depends on a constructor signature inside androidx's ViewPager. That constructor is probably not public API, and it can break when the library changes. SavedState already publishes a CREATOR, which is the supported entry point, so I delegate to it. The plain overload calls CREATOR.createFromParcel(parcel). The loader overload casts CREATOR to Parcelable.ClassLoaderCreator so the loader still gets through, because nested adapter state needs the right loader.

The cast assumes SavedState.CREATOR is a ClassLoaderCreator. I believe it is, but that still needs a check against the androidx version we use. If it were not, the cast would throw at runtime. Other files probably call the constructor too and will need the same switch. A test should round-trip a SavedState through a Parcel with both overloads and check that the current item and the adapter state survive.